When the version info response fails to parse, for example because a field is missing or has the wrong type, the repository silently returns. Nothing is emitted and nothing is logged, which makes these failures invisible. I want parse failures recorded in the log without changing the rest of the flow. Coroutine cancellation must still propagate normally.

In the version-info handling of PublicSettingRepositoryImpl, the result is built and emitted to mutableEvents inside a try block. The catch (e: Exception) block just returns. Any missing or mistyped field lands there and disappears with no trace. Because the catch is broad and the work runs in a coroutine (emit suspends), it also swallows CancellationException, which is an Exception. A cancelled collector or scope therefore gets treated like a parse failure instead of stopping the coroutine.

I'll keep the existing behaviour of not emitting and returning. I'll add a log call through LocalLogUtils.d under the "versionInfoData" tag that includes the exception. That stays consistent with how the file already uses LocalLogUtils. I'm not emitting an error result, because the shared flow's consumers probably only expect a valid result, and changing that would mean updating those consumers. Before logging, I rethrow when e is CancellationException, so cancellation isn't logged as a parse error or swallowed. That needs the kotlinx.coroutines CancellationException import.

A test should feed a malformed payload and check that nothing is emitted and a log entry appears. It should also cancel the coroutine during emit and check that cancellation propagates.